In the graffiti text typeface list, the selected font often loses its highlight after the list is refreshed. This happens when the adapter already holds items and the new list arrives as a diff. The previously chosen typeface should stay marked, and the fragment's selection sync should run against the list the user actually sees. The typeface list listener elsewhere has the same problem.

Right now the consumer calls setNewInstance(fontListItemBeans) unconditionally. Because of that, the later isNullOrEmpty check almost always takes the setDiffNewData branch, so the setNewInstance branch is close to dead. Whichever branch is taken, the code then loops over adapter.data to set isSelect on the bean matching selectThemeId, calls notifyDataSetChanged, and calls selectMatchingItem straight away. The comment I'm adding says the diff is applied later on the main thread, so that synchronous restore probably runs against the old list and the marks get overwritten. I'll remove the stray setNewInstance and move the restore logic into a Runnable. On the empty path I call it right after setNewInstance. On the diff path I pass it as the commit callback of setDiffNewData, which I expect the adapter overload accepts.

A callback fits better than posting to the main looper, because only the callback is tied to when the diff actually commits. The behaviour the comment describes stays the same: with a null selectThemeId nothing is marked, but selectMatchingItem still runs. TypefaceListListener needs the same treatment, with refreshSelectedFont inside its Runnable. A test should refresh a non-empty adapter and check that the matching bean is selected once the diff completes.